The generated-style field getters in our workflow entities (CardInfo, ProcRole, TimerEntity, ProcState, ProcFamily, ProcVariable, ProcAppFolder and others) each compute a field index, park it in a throwaway local (`i`, `index`, `field`), and only then notify the state manager. Across dozens of nearly identical getters this is noise, and the local names differ from class to class. I'd like these getters tidied into one consistent, shorter form. Behaviour must stay exactly the same: the same field index is reported, and nothing changes when there is no state manager.

Each static getter, such as CardInfo's accessors for activity, card, deleteTs, deletedBy, description, jbpmExecutionId, type and user, works the same way. If the instance's pcStateManager is null, it returns the field directly. Otherwise it computes pcInheritedFieldCount plus a fixed offset (0 through 7 in CardInfo), stores that int in a local, passes the local to pcStateManager.accessingField, and returns the field. The local is used exactly once, on the very next line. It carries no information that the expression doesn't, and it only makes a long run of near-duplicate methods longer.

Nothing is broken. What's wrong is the reading cost and the inconsistency: CardInfo and ProcRole use `i`, TimerEntity and ProcFamily use `index`, ProcState and ProcVariable use `field`. Reviewers have to check every one of these to confirm that the offset lines up with the field's position. With the expression written as the argument to accessingField, the offset sits right next to the call, and a mismatch is easier to spot.

I'm inlining the expression rather than reaching for something bigger. I could introduce named constants for each field offset, or a shared helper that takes the instance and offset. But the classes have different bases (BaseUuidEntity, StandardEntity, EmbeddableEntity, AppFolder, AbstractProcessVariable), so a common helper has no natural home. Named constants would also add a second place where each offset has to be kept correct. Keeping the literal `pcInheritedFieldCount + n` in place changes only layout. I'm also keeping the `+ 0` terms and CardInfo's fully qualified com.telsaria.workflow.core.entity.CardInfo.pcInheritedFieldCount reference as they are, so the structure stays recognisable and nothing about which static is read changes.

On semantics, this is a pure inlining. The int addition is evaluated once, before accessingField is invoked, exactly as before. The static pcInheritedFieldCount is read at the same point relative to the null check. The early return when pcStateManager is null is untouched, and so is the final field return. Existing comments in ProcVariable and ProcState, which explain why accessingField must come before the read, stay directly above the call and remain accurate.

The same pattern appears in ProcAppFolder, ProcVariable, ProcFamily, ProcState, TimerEntity and ProcRole, and I'm applying the identical rewrite there. Other entities probably follow the same template, so I still need to search the project for any remaining `accessingField(` calls fed by a one-use local and convert them too, or the inconsistency just moves elsewhere. The matching setter helpers may have a similar temporary before a settingField-style call. That still needs a look, but I'd keep this pass to the getters unless the setters match exactly.

A test should confirm that behaviour is unchanged. For a representative entity, attach a recording stub state manager, call each getter, and assert that accessingField receives pcInheritedFieldCount plus the expected offset for that field and that the returned value is the field's value. A second case should cover an instance with no state manager, where the getter returns the field without any notification. Running the existing persistence tests that load lazily fetched references such as card or proc would also catch any offset that was accidentally altered while editing.